The project does not build because its names disagree. The MIDlet entry class refers to helper classes that the rest of the code no longer calls by those names. Other classes, such as the config loader, read and write the MIDlet's link-list fields and call its save routine under names the MIDlet does not declare. I want the MIDlet to use the same names as everything around it, so that the app compiles and starts again. Behaviour must stay the same, and link lists already saved on devices must still load.

Right now the MIDlet constructor and startApp call Bootstrap, MainCanvas, HashService, Hasher, Launcher, IntroScreen, StartupTasks and Ui. saveLinks serialises the link arrays to the "NJlink" record through Storage and then calls LinkList.refresh. The rest of the project now uses different names for these roles. GameScreen reads GameCanvas.instance in its constructor. The config loader assigns GameMidlet.linkNames, linkUrls, linkOrders, linkKinds and linkIds, then calls GameMidlet.applyServerList. linkNames, linkOrders and applyServerList do not exist on the MIDlet today, and linkIds is declared there as a short array, so the build breaks in both directions. The MIDlet sits in package nso and the helpers live in another package, so it also needs explicit imports for them.

I will rename the members and update the references here. I won't add aliases or forwarding members under the old names. Keeping both sets would leave two names for every field, and sooner or later someone would write to one and read the other. The mapping is mechanical: flags becomes flag, linkTitles becomes linkNames, the short array becomes linkOrders and the int array becomes linkIds. debugLevel, versionTag and serialNumber become version, startUrl and appId. saveLinks becomes applyServerList and readResourceText becomes readResource. The helper calls map to SaveManager.idle, GameCanvas, ConnectionManager with ImageDecoder as listener, GameScreen.startThread, StartupScreen, Log, Logger.resume, RmsStore.saveRecord and LevelSelectScreen.resumeLevel.

The riskiest spot is linkIds. The name stays, but it moves from the short array to the int array, while the short array becomes linkOrders. Any caller still writing a short into linkIds, or expecting the per-link order value there, would either fail to compile or silently read the wrong array. So every use of the old names across the project still needs a look, not just the config loader. The constructor order also matters. GameCanvas.instance has to be assigned before new GameScreen() runs, because GameScreen's constructor calls setFullScreenMode and getScreenWidth on it. I will keep that sequence as it is.

Stored data must not change. The record name stays "NJlink". The write order stays the same: count as a byte, then per entry name, URL, the short, the byte kind and the int. Anything that reads the record back should keep working without a migration. Callers of readResourceText and of the old public static fields (version flags, start URL, app id) probably exist elsewhere and must move to the new names in the same change, or the build stays broken.

The first test is that the whole project compiles. Beyond that, a test should fill the link arrays, call applyServerList, and check that the bytes written under "NJlink" match the layout above, field for field. Another test should construct the MIDlet and confirm that GameCanvas.instance and GameMidlet.instance are set, GameScreen.currentScreen is a StartupScreen, and startApp sets the canvas as the current displayable.